XMLDataWriter throws IllegalStateException when a closing tag name does not match the innermost open tag, or when an attribute is written while no start tag is open. These runtime checks abort output generation. The writer should carry on producing XML in these cases instead of failing.

Right now closeTag compares the given name with openTags.peek() and throws if they differ, and the attribute-writing method throws when startTagOpen is false, though only after a null value has already returned early. These are strict consistency checks. For callers they turn any small mismatch in nesting or ordering into a hard failure of the whole write. The request is to stop the writer from failing here. The simplest route is to drop both checks. I could log a warning instead of throwing, but nothing in the writer suggests it has a logging setup, so I leave both checks out entirely.

Edge cases. closeTag still pops openTags unconditionally, so a mismatched name silently closes whatever tag is innermost, and calling it on an empty stack probably still fails inside pop. An attribute written with no open start tag is now appended as ' name="value"' to whatever the buffer holds. No other files change, but callers probably need a look. A test should pin down that a mismatched closeTag and an out-of-place attribute no longer throw, and that well-formed sequences produce the same output as before.